The home screen is meant to show the vaccines whose due date is nearest from today. When a later entry in the list has a smaller day gap than earlier ones, the earlier, farther entries remain in the result. Only the soonest-due vaccines, including ties, should be shown.

Right now the loop over future vaccines skips any entry whose dayGapByToday is negative. For the rest, it lowers gapMin with coerceAtMost and adds the vaccine to localVaccineList when its gap equals the running minimum. Nothing already in the list is ever removed. With gaps 10 then 5, the entry at 10 is added first while it is the minimum, and the entry at 5 is added after it, so both stay. The result is correct only when gaps do not decrease along the list. Sorting the input first would also fix this, but it costs more and changes the source order. A two-pass approach would need a second loop. The simplest fix is to clear localVaccineList whenever a strictly smaller gap arrives, then update gapMin and add as before.

Equal gaps still accumulate, and a gap of zero (today) counts as valid. The comment above the check also needs rewriting to match the new behaviour. I should check how gapMin is initialised and whether anything reads the list before the loop ends. Tests should cover gaps -3, 2, 2, 40 keeping both entries at 2, gaps 10, 5 keeping only 5, and an all-negative input giving an empty list.